The number-formatting extensions for Double and BigDecimal do not build: each expression-bodied format calls itself to print small negatives as zero, and the compiler cannot infer a return type that refers back to itself. They should build and return a string, as before.

Double.format and BigDecimal.format are single-expression functions. For values strictly between -0.1 and zero, each delegates to its own zero value's format (0.0.format(digits) or BigDecimal.ZERO.format(digits)). Otherwise a when picks the result. Because the body calls the same function, Kotlin cannot infer the return type from it and reports a recursive type-checking problem. The fix is to declare the return type as String on both. I would rather do that than restructure the body, for example by clamping the value first and formatting once, because it keeps the documented behaviour as it is. That behaviour includes the exact -0.1 bound built from a string and the printing of "0.0" instead of "-0.0".

The recursion ends after one step, since zero is not below zero. Nothing else in the logic needs to change, although callers that depended on the inferred type should probably be checked. A test should check that -0.04.format(1) gives "0.0" and that the BigDecimal form gives the same result. Locale matters, so the test should fix the default locale. It should also check that -0.1 itself is not treated as zero.